Field getters across the view classes, including EventsTicker's field lookup, describe each returned value with a bare numeric type code such as 7, 3, 2 or 0, passed as a cast byte. Nothing in the code says which number means string, integer, short, byte, double or boolean, so readers have to rely on comments. A mismatched code also goes unnoticed until something reads the value. The type of each field value should be stated by name at every call site, consistently across all views, with the returned values unchanged.

In the EventsTicker field lookup, each case fills fieldValue by calling setValue with a byte literal and a boxed value. defaulttext and the three color fields use 7. The priorities, speed, font type, font size and eventscount use 3. linewidth uses 2, and useborder, fill and underline use 0. A comment in the switch explains the mapping: 7 for strings, 3 for ints, 2 for shorts, 0 for booleans. That comment is the only thing tying a number to a type. The other views extend the same scheme, using 1 for bytes and 6 for doubles, with no explanation at all.

The cause is that the type codes are raw magic numbers. I want each call to name its type through Value.DataType: String, Integer, Short, Byte, Double or Boolean. An alternative the code suggests is a set of static byte constants on Value. Those are still plain bytes, though, so a stray literal would still compile. An enum-typed setValue lets the compiler reject unnamed codes. This means setValue on Value probably has to accept Value.DataType, and the enum has to cover every code in use. Whether the serialized or transmitted representation still needs the byte form is something I have to check in Value itself.

This has to be a mechanical translation. Each case keeps exactly the same boxed argument, so Integer.valueOf, Short.valueOf and Boolean.valueOf stay, and eventscount still reports 0 when events is null. The default branch still returns null for fields this class does not handle. The same replacement applies to AnalogMeterRectView, SliderVerticalView, ParameterListView, HistoryExcelReportView, RecipeTableView, DiagramView, ButtonView and the other views. DiagramView passes unboxed fields, so setValue's value parameter needs to keep accepting whatever it accepts now. Once no byte literal remains, the comment about codes in EventsTicker becomes redundant, but I will leave it for now. If every caller moves to the enum, I can consider removing the byte overload.

A test should read each field from EventsTicker and compare the stored type and value with what the byte form produced. That means a string for the colors, an integer for speed, a short for linewidth, and a boolean for fill. It should also confirm that eventscount is 0 before the first load and that an unknown field yields null.